In ConsultAdapter, the rule for which rows get the large layout is written out twice: once in getItemViewType and again inside getView. If the two copies drift apart, the adapter reports one view type but inflates another layout, and recycled rows break. The rule should live in one place.

Right now getItemViewType returns 1 when (position + 2) % 4 == 0. getView repeats the same modulo check inline, with a comment explaining that positions 2, 6 and 10 take the large layout. The ListView recycles convertView by view type. If someone edits only one of the two checks, a row could get a holder of the wrong kind. To avoid that, I will have getView ask getItemViewType(position) == 1, so the rule has a single source. I will move the explanatory comment onto getItemViewType as Javadoc, where the rule now lives.

This is a pure refactor. Rows at positions 0, 1, 3, 4 and 5 still get type 0, and the behaviour does not change. I am making the same change in InformationAdapter, whose rule is (position + 1) % 4 == 0. A test should check that getItemViewType gives 1 exactly at positions 2, 6 and 10. It should also check that getView inflates the large layout at those positions.